The Robot field that holds a unit's current hit points is named as if it were the maximum. The real cap is stats.health, and the field goes down with damage, back up with healing, and is refilled on level-up. Because of the name, readers of the move-selection AI, the score conditions, the HUD and the tests keep misreading threshold checks like "front under 25" as being about maximum health. The field should carry a name that says it is current health, used the same way everywhere. Behaviour must not change.

In Robot, the field hpMax holds the current hit points, and its own doc comment says so. takeDamage lowers it and clamps at 0, heal raises it up to stats.health, and updateLevel and the reset path set it to stats.health. In the move selector, every check reads it as current health: the front unit under 25, the front under 70% of stats.health, the count of units under 60%, the summed opponent hp that twice the team damage must beat, and the rule that zeroes slots 1 to 3 when the front is above 25. The name says "max", so the comments and the code read as though they compare against a ceiling, which is wrong.

I'm renaming the field to hp rather than adding a separate maximum or accessor. The cap already lives in stats.health, and a second field would just duplicate it. It is a package-private field that is read directly in many places, so a plain rename keeps every expression the same and only makes the meaning clear. In MoveSelector I also fix the comments that name the field, so they say "front hp under 25" and "front hp above 25".

Every other reader of the field has to move with it, or the build fails. That covers the Robot methods and their doc comments, ScoreCondition case 44 and its percent example, and BattleScreen: the info panel, the 16.16 health ratio labels, the self and opponent hp percentages, the weakest-first rank, the shots-to-kill breach count, and the sort key. The test classes CampaignJobsTest and BattleRulesTest also read the field directly. I'll search the project for anything else that reads it, reflection or strings included, since a missed reference there would only break at runtime.

Nothing is meant to change in behaviour, so the existing tests are the guard. The BattleRulesTest banner case should still see the head lose exactly 7 hp. Damage of hp + 50 should still leave hp at 0 with isDead true and side 0 as the winner. The campaign test should still end the battle after cutting the head to 1 hp. Running the full suite unchanged after the rename is the check I need.